On the kanban board, when a column's title and its tasks change in the same refresh, only the title updates on screen and the task list goes stale. Shrinking a column's task list can also remove the wrong rows. Both title and tasks should update correctly.

In the refresh logic, each column is compared with the stored data in a `when`. The branch for a differing title calls `viewState.updateColumnTitle` and stores the new column, and the next branch, for differing tasks, never runs for that column. Because `columns.setValueAt` already holds the new data, the task change is lost even on later passes. The fix is to call `updateTasks` inside the title branch when `storedData[i].tasks != data[i].tasks`. I'm not falling back to `setColumns`, since a title change shouldn't redraw the whole board.

`updateTasks` also removes surplus tasks by iterating upward from `newTasks.size` to `oldTasks.size - 1`. Each `removeTask(column, i)` probably shifts later items down, so later indexes point past the end or at the wrong item. Iterating from `oldTasks.size - 1` down to `newTasks.size` avoids that. A test should cover a title-plus-tasks change and shrinking by two or more tasks, checking that the removal indexes run in descending order.